Several view models declare their fields and locals with specific flow wrapper classes: CombinedFlow, MappedFlow and TransformedFlow. These declared types do not match what the flow helpers return. For example, FlowKt.mapLatest is stored as a MappedFlow in one place and as a TransformedFlow in another. Code like this breaks as soon as a helper's return type is looked at or changed.

The wanted outcome is that every value that is only passed along or collected is declared as a plain kotlinx Flow. This includes CardViewModel's public eventFlow. Runtime behaviour should stay the same.

Today CardViewModel gives its flows concrete wrapper types. The result of BrowserUtils.zipFlows is held as a CombinedFlow, and the result of FlowKt.mapLatest is held as a MappedFlow. repository.loadPaymentForm is stored as a MappedFlow, and the public eventFlow field is a TransformedFlow. The same pattern appears across the other view models. TransactionPaymentViewModel stores mapLatest as a TransformedFlow, although CardViewModel stores it as a MappedFlow. transformFlow, transformLatest and combine are each declared with one specific wrapper or another. FlowKt.mapLatest is one function, so it cannot return both a MappedFlow and a TransformedFlow. At least one of those declarations must be wrong, and probably the helpers simply return Flow. The code is tied to return types that it never actually uses.

Every one of these values is only handed to another consumer. In CardViewModel they go to HandledFlow or CollectingFlow. Nothing calls a method that belongs to a wrapper. The widest correct type is therefore kotlinx.coroutines.flow.Flow. I'll declare each of them as Flow, import Flow, and drop the imports of wrapper classes that become unused.

The types of values built with `new` stay as they are, such as HandledFlow, FlowMapper and CatchingFlow. Their concrete type is exact, so there is nothing to fix. The wrapper classes themselves stay too. TransactionPaymentViewModel still constructs a CombinedFlow directly, and HelpListViewModel still builds a MappedFlow.

I could instead change the helpers' signatures to return the concrete wrappers, or cast at each call site. Either option would expose implementation classes as API. A cast would also fail at runtime if a helper returns a different implementation. Widening the declared types is simpler and costs nothing, because the consumers only need the Flow interface.

Two points need checking. First, the constructors that receive these values must accept a Flow. HandledFlow(updater, flow) and CollectingFlow(mapLatest, …) both take these values, and if either of them declares a concrete wrapper parameter, it has to be widened as well. Second, eventFlow is a public field. Any fragment that reads it and relies on it being a TransformedFlow must be updated. The eventFlow assignment probably comes from receiveAsFlow on eventChannel, as it does in PlaceProblemViewModel, which yields a Flow. The other view models need the same treatment: their locals become Flow, and unused imports are dropped. Any further files that use this pattern also still need a look.

Behaviour should not change, because only static types are being changed. A test should pin down three things. An event sent into eventChannel should still arrive through eventFlow. The loadPaymentForm pipeline should still update the state through CardViewModelStateUpdater. In the activate-card path, a token result should still reach the state through the zipped token flow and TokenFetchLambda. Beyond that, the main check is that everything compiles with the wider declarations.